Several names in this code mislead readers. A parameter is called "string" when it is really the column being checked, and a popup is copied into a second variable just so a click handler can close it. I want clearer names with no change in behaviour.

In RedPackageUtil, the popup method copies `pw` into `finalPopupWindow` only so the `iv_dismiss` click listener can call `dismiss()` on it. I'd rather have the listener capture `pw` directly. That works only if `pw` is assigned only once in the method and the build's Java level allows capturing effectively-final locals. I still need to check where `pw` is declared. If either condition fails, the copy has to stay. In `getDetail`, the parameter `string` is both the switch key ("medicalHistory" and the other cases) and the key passed to `avObject.getJSONObject(...)`. Renaming it to `column` says what it actually is.

This is part of a wider naming pass: `gridAdapter`'s constructor arguments, `city` becoming `serviceTypes` in SignalOnlineActivity, `DotorAdapter` becoming `DoctorAdapter`, and the `health` local in AlreadySignActivity. All of it must leave behaviour unchanged. A check should confirm two things. The dismiss icon still closes the popup. `getDetail` still shows the overwrite dialog only when that column's JSON is present and non-empty.